On the teacher detail screen, the top-bar icons do not cross-fade while the page scrolls. The white and grey variants of the back, share and focus icons should fade in step with the top-bar background, not flip abruptly or stay wrongly visible.

While scrolling, inside the branch where `t <= lHeight`, the code sets the top bar background alpha to `progress`, which it treats as a 0–255 value. It then passes that same scale to `View.setAlpha(float)`: `255.0f - progress` for the white back, share and focus icons, and `(float) progress` for the grey ones. `View.setAlpha` expects a value from 0 to 1. So the white icons get values far above 1 for nearly the whole range. The grey icons jump to fully opaque once `progress` reaches 1. The result is that both sets show at once instead of cross-fading.

I want to keep the shared `progress` value and convert it at each call. Each white icon gets `1.0f - progress / 255.0f` and each grey icon gets `progress / 255.0f`. The float division stops integer truncation of the integer `progress`. Nothing in the code suggests switching to the integer `ImageView.setImageAlpha`. Normalising keeps the float API and stays in step with the background. At `progress` 0 the white icons show fully. At 255 the grey icons show fully.

A test should scroll to a midpoint and check that each white and grey pair has alphas that add up to 1.